The Octosprinkler GUI test in SquinkersModTest builds one long expected string. That string repeats the full texture path prefix "squinkers:textures/screens/" and the translation key prefix "gui.squinkers.octosprinkler_gui." for every entry drawn on the screen. This makes the assertion hard to read and noisy to review. I want the assertion to keep checking the same menu state and the same drawn elements with their coordinates, but read much more compactly.

Right now the test opens the Octosprinkler GUI, renders the screen into a GuiGraphics, and compares one string against a concatenation. The concatenation holds the menu's z, the slot count, the x positions of the first two slots (f_40220_), and graphics.drawn. Each drawn entry carries its full resource location or translation key, so the expected literal is dominated by repeated prefixes. The thing under test, which textures and labels are drawn and where, gets lost in it. The explicit GuiGraphics type on the local is also redundant next to the var style used elsewhere in the test.

I plan to keep the expected values identical except for the prefixes. I convert graphics.drawn to a string and strip "squinkers:textures/screens/" and "gui.squinkers.octosprinkler_gui." with a single replaceAll alternation. The assertion still pins the order, names and coordinates of all five entries. The dots in the second prefix are regex wildcards, so in principle the pattern could match slightly more than intended. With these fixed keys that is harmless. Stripping at the string level is simpler than changing what GuiGraphics records, because that class is probably shared by other tests that expect full paths. I also change the local to var. No production code needs to change for this test. The other test files being touched probably get similar cleanups, but that still needs a look.